GroupBuyingBehavior's fling-stopping fix silently stops working on newer versions of the material library. It looks up a field named "mScroller" exactly two classes up, but that field has been renamed ("scroller") and may not sit at that depth. The injected scroller should be found regardless of the field's name and position in the superclass chain.

Right now the constructor creates an OverScroller and reflects on getClass().getSuperclass().getSuperclass() for a declared field called "mScroller", then makes it accessible and sets it. On newer material versions the field is named "scroller". The lookup then throws, the catch swallows it, and the scroller we hold is never used. Stopping the fling from onNestedPreScroll then does nothing. Using getClass() also ties the depth to the runtime class, so any subclass of GroupBuyingBehavior would look in the wrong place.

I'll start from GroupBuyingBehavior.class.getSuperclass() and walk up. In each class I'll scan the declared fields for one whose type is exactly OverScroller, stopping after the first class that has one. Matching by type rather than trying a list of names covers both known names and future renames. The catch for any Exception stays. If nothing matches, field is still null, setAccessible throws a NullPointerException, and that is caught, so we keep the documented "kept but unused" fallback. If one class declared two OverScroller fields, the last one scanned would win, which is probably acceptable.

The class comment needs updating too. A test should check that, after construction, the superclass's OverScroller field holds our instance.